The home page banner carousel shows blank slides. Each slide gets the banner's title as its accessibility description, but the picture the server sends for that banner never appears. Users should see the server's banner images on the home tab.

Right now `ImageNetAdapter.onBindView` only sets the content description on `holder.image` from `data.getTitle()`. Nothing ever puts a picture into the `ImageView`, so every banner slide stays empty. There is also nothing on the model side for a picture: `BannerBean.DataBean.MediumResourceConfigBean.ChildrenBean` holds only `title`. Gson therefore drops the image URL the server returns. I need an `image` field with a getter on `ChildrenBean`, and a load call in the adapter.

I'll use Glide, `Glide.with(holder.image).load(data.getImage()).into(holder.image)`, and not fetch the bitmap by hand. Glide handles threading and caching, and it cancels the old request when a `ViewHolder` gets recycled. That matters because the banner reuses its holders as it loops through slides. Keying Glide on the view ties each request to the lifecycle of the fragment or activity that holds that view. A null or empty `image` should just leave the slide blank, not crash, and I think Glide handles that by default. The home tab test, which runs against the test server, should check that banners from the server get bound. I still need to confirm that the Glide dependency is declared in the build.